In CameraUtils, the bytesToHex helper names its byte-array parameter with an unclear name, bArr. That makes the method harder to read next to the explanatory comments around it. Please give the parameter a descriptive name and keep the hex conversion behavior exactly as it is.

Right now bytesToHex takes a byte[] named bArr. It returns null for null input and an empty string for an empty array. Otherwise it walks the array, masks each byte with 0xFF, converts it with Integer.toHexString, and pads single-digit results to two characters. The comments already explain the masking and the padding, but the name bArr tells a reader nothing. Renaming it to bytes makes the signature and the loop read naturally.

This is a pure rename inside one method. Every use has to change together: the null check, the length check, the StringBuffer capacity, the loop bound, and the indexed access. Nothing else in the method should change. The parameter name is not part of the call contract in Java, so callers need no edits. A test can pin the unchanged behavior: null input gives null, an empty array gives "", and a byte like 0x0A produces a two-character result.